In OrthogonalSweepline, the per-edge data map is a general ObjectMap. That differs from the typed value maps used alongside it (SegmentValueMap, NodeValueMap). Switch edgeData to the hash-based value map so edge data is stored the same way as the other per-item data, and the sweepline fits the rest of the orthogonal layout.

Right now OrthogonalSweepline keeps patchOwners in a SegmentValueMap and nodeData in a NodeValueMap, but edgeData is a plain ObjectMap. It is created in two places: in initNodeData and again in the rebuild path that runs every time, next to the comment saying nodeData holds one NodeSegments per node. The edge map is the odd one out. It probably should use the same hash-backed value-map family as the other maps, so the code that reads and writes it works through one consistent interface.

I will change the field type to HashValueMap and change both constructions to match, so the two init paths stay the same. The field is private, so whatever else uses edgeData is inside this class. I still need to check that each get/put call on it resolves against HashValueMap's methods and behaves the same way, especially how it handles missing keys and null values. A test should run the sweepline more than once and confirm that edge data is rebuilt fresh each time and that the routing output does not change.